Java callers reach the debounced-click helper in app.ui3 through a class named SafeClick. That name no longer matches how the helper is exposed: it now lives as the Kotlin file-level class SafeClickKt. Every caller that debounces a click — the common action dispatchers, gallery forwarders, grid actions, palette click actions — has to compile and keep debouncing rapid repeated taps the same way it does now.

Throughout this dispatcher, cases 7, 10 and 14 hand an action to SafeClick.debounceClick. Case 7 passes a PermissionThunk, case 10 an ActionHandler2, and case 14 a MultiActionLambda with selector 10 wrapped around the ChangeUserConfirmationViewModel. Afterwards each returns Unit.a. The helper is a top-level Kotlin function in app.ui3, so Java sees it on the generated facade class, which is SafeClickKt. Referencing SafeClick fails to resolve once the helper is in that form. I could add a Java shim named SafeClick that forwards to it. I don't want that, because it leaves two entry points to the same behaviour. An @JvmName on the Kotlin file would also keep the old name, but then the Kotlin source would carry a name that no longer describes it. So I point the import and the three call sites at SafeClickKt. The arguments, the case numbers and the return values all stay as they are.

The same rename has to land everywhere debounceClick is called from Java. That includes ClickAction, DeferredAction, ContextAction, DeferredActionLambda, WrappedActionLambda, StateAction and ForwardingActionLambda. Other files probably also need a search for leftover SafeClick references. A test should check two things: a debounced case runs its action once when invoked twice in quick succession, and the wrapped copies still invoke directly rather than wrapping themselves again.